The race end-of-game check in SbsRaceTest fails even when the game completes correctly. It expects a single "6 countries in" text, but the completion screen now shows the count and the "countries in" caption as separate labels. The test should pass against the current screen and still confirm six countries.

Right now the race test plays through the new race and answers questions for up to eight rounds or until "Game completed" appears. It then asserts that the screen shows the completion label and contains the text "6 countries in". On the current results screen the number and the caption are separate widgets: one label holds the count, padded with trailing spaces, and another holds "countries in". So that substring never appears in the dump, and the assertion fails.

I'll match each label exactly by its quoted text: Label "6   " and Label "countries in". The padded count is probably there for column alignment, so I'll include the spaces. A bare "6" would match far too much of the screen. The test should pin down that the completion label is present, that the count is exactly six, and that the caption label is present. The return-to-menu steps and the GameScreen2 checks stay as they are.